The wood, stone and bedrock armor materials always have zero toughness, whatever the config says. The config already offers toughnessWood, toughnessStone and toughnessBedrock, and players and pack makers expect setting them to change those armors' toughness. Right now the settings do nothing.

The armor materials in Milifi are built through EnumHelper.addArmorMaterial. Their enchantability already comes from Milchmann77ConfigHandler, through enchantabilityArmorWood, enchantabilityArmorStone and enchantabilityArmorBedrock. The last argument, toughness, is a literal 0.0F for all three. So whatever toughness is configured never reaches the materials. The fix is to pass Milchmann77ConfigHandler.toughnessWood, toughnessStone and toughnessBedrock the same way enchantability is passed.

I keep it as a plain field read. It does not need a lookup at some later stage. These are static finals, so the config has to be loaded before Milifi's static initializer runs, which is probably already true because enchantability relies on it. I should confirm that those three config fields exist with float types. The load test should set each toughness to a distinct non-default value, say 1.5, 2.5 and 7.5. It should then assert that woodArmorMaterial, stoneArmorMaterial and bedrockArmorMaterial each carry their own value, so a wood/stone mix-up would fail. It is also worth checking other configured material values, such as enchantability, in the same test.